Across the codebase, many call sites store a Context in a single-use local variable and pass it on right away. This adds noise and makes the code harder to read. Wanted: inline these throwaway Context locals across the affected files, with behaviour left exactly as it is.

In BackgroundJob, when the route is built through the provider, the code reads three boolean resources from activityContext. It then assigns activityContext.getApplicationContext() to a local named applicationContext, which is used only as the first argument to provider.create. The same one-use local appears in several other classes: DefaultTileProvider, the small factory functions that cast their argument to Context, ActionModeController, ExpandableSectionListener and AbstractCompassView. It carries no meaning the call does not already show.

I am moving the expression straight into the argument position. I am not adding a helper, because a wrapper would hide the call and each site has only one use. Evaluation order stays the same. getApplicationContext() is still called once and still after the resource lookups, so nothing about the result changes. In the factory functions, the explicit cast stays inline, so a wrong argument still throws ClassCastException, as the comments say. Any import of Context that becomes unused probably needs a look. Existing tests should pass unchanged, since no behaviour moves.